Two status problems come up in the playlist manager service. When loading a saved playlist fails without being cancelled, the status stays at whatever the caller set, so listeners cannot tell a failure from a load that is still in progress. And when an expand request is cancelled before expansion starts, the request is still run through the normal result handling afterwards, which can overwrite the CANCELLED_EXPANDING status. Failed loads should report ERROR_LOADING, and early cancellations should be reported only as cancelled.

In loadPlaylist, a successful load hands the playlist to AudioService.onPlaylistLoaded. Any other outcome returns null and leaves the status untouched, and the doc comment says so for both cancelled and failed loads. That makes sense for a cancel, where the caller owns the status. A real failure, though, leaves a stale "loading" style status behind. I'll add a branch after the success case: if the loader was not cancelled, set PlaylistStatus.ERROR_LOADING. The file-not-found and other exception catches are separate paths, and I'm leaving them as they are. I'll update the doc comment to match.

In the expand handler, the cancelled flag is checked first and sets CANCELLED_EXPANDING. Execution then carries on to the check for expander != null && expander.isCancelled(). If the expander never ran, that check is false, so the else branch runs the destination-playlist handling even though the request was cancelled. That branch can change the status and probably broadcast a second result. I'll capture the flag in a final cancelledBeforeExpanding local, because cancelled may be a field that changes while expansion runs. I'll use that local to skip both later branches. I prefer this to an early return because the code around those branches may still need to run. Tests should cover three cases. First, a non-cancelled failed load ends in ERROR_LOADING. Second, a cancelled load keeps the caller's status. Third, a cancel before expansion leaves CANCELLED_EXPANDING and produces no success or destination-handling broadcast.